The launch screen has three problems. A user who granted location on first launch and later revoked it in system settings is never asked again. The screen takes its fast path, location updates fail, and the user gets no prompt. Each time the screen resumes, for example after a dialog, it adds another location subscription, and none of them ends when the screen is destroyed. The intro video is also located by a fixed numeric resource id, which breaks whenever resource ids shift. Returning users should be asked again when the permission is missing, there should be only one live subscription, and the video should always resolve.

Today `onCreate` reads both location permission states into `state1` and `state2`. The fast path, though, checks only the "launched" and "granted" preferences before it sets `valid` and calls `getlocation`. The comment relies on the `SecurityException` catch in `getlocation` to cover a revoked permission. That catch only swallows the failure. Home is meant to open once updates start, so a revoked user probably just sits on the launch screen and is never asked. I want the fast path to also require both `state1` and `state2` to equal `PackageManager.PERMISSION_GRANTED`. When the code falls through to `requestPermissions`, I also want "granted" cleared to false first. Then a refusal does not leave a stale flag that sends the next launch down the fast path again. `openhome` is still the only place that sets it back. A test should seed "launched" and "granted" as true without granting the permissions. It should then expect a permission request with code 0 and no alert.

The subscription leak comes from `getlocation` creating a fresh anonymous `LocationCallback` on every call. It is probably reached from a resume path as well as `onCreate`, and the old callbacks are never removed. I will keep the callback in a single field. Before requesting updates, I remove the previous callback if there is one, and I also remove it in `onDestroy`. I considered guarding so updates are requested only once. That would break re-subscription after the permission is granted, and it would not help with cleanup on destroy anyway. Replacing the old callback keeps the "each result overwrites the stored position" behaviour unchanged. In `onDestroy` I call `super` first and guard against null, because the permission-refused path never subscribes.

The test should run pause then resume and assert exactly one update listener. It should then destroy the controller and assert zero listeners.

The video URI currently ends in the literal "2131623936". I will build it from `R.raw.intro`, so the path follows whatever id the build assigns. The existing assertion on the URI string should still match for now. Another place in the project builds a URI from a hard-coded raw id in the same way, for the loader video in the adapter. I will switch it to `R.raw.loader` at the same time.